The Robolectric job tests for feeds, profiles, comments and notifications have method names and KDoc comments that start with job codes such as j12, j13j14 or "J12-J18". Those codes point into a numbering scheme that a reader of the tests cannot see, so a failing test report says less than it could. In some places the codes are also out of order or combined. The tests should be named, and their class comments worded, purely by the behaviour they check, so the names stand alone and do not go stale if the numbering changes. Test behaviour should not change.

In FeedsJobsTest every test method has a job prefix in front of a readable behaviour phrase: j12WatchFeedShowsTheClipsAndPagesOn, j13j14DiscoverOpensTheLatestAndPopularFeedsInTheirOrder, j17ASingleClipFromADeepLinkTheRouteAndANotificationRow, and others. The class KDoc also names the range "(J12-J18)". The other job test classes follow the same pattern. ProfilesJobsTest names "J37-J43", CommentsJobsTest names "J29-J36", and NotificationsJobsTest names "J44-J52" and "Issue 14". The prefixes carry no meaning inside the code. They also make the names hard to scan: j36 appears on two comments tests, j37 and j43 each appear twice in profiles, and combined forms like j41j42 show that the mapping to real behaviour was never one to one.

I strip the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Kotlin method name. In the KDocs I drop only the job range and the "Issue 14:" lead-in and keep the rest of the sentence. I considered turning the codes into a tag, for example a @DisplayName or a trailing comment, but these are JUnit4 Robolectric tests. A comment would keep the same opaque reference alive, which is the thing I want to remove. The behaviour phrases are already written as full descriptions, so they can serve as the names on their own.

The edge case is collisions. With the prefixes gone, two methods in one class could end up with the same name. Removing j36 from the two comments tests leaves aCommentersAvatarOpensTheirProfileAndYoursYourOwn and yourOwnAvatarOpensYourProfile, which differ. Removing j37 and j43 from the pairs in profiles leaves ownProfile…/aUserWithNoClips… and kebabPages…/reportAnIssue…, which also differ. The compiler would reject any duplicate anyway. Annotations such as the w320dp @Config on the report test, and the robolectric#8460 note above it, stay as they are.

Anything that selects tests by name could break, such as CI filters, Gradle --tests patterns or docs that quote j-numbers. That probably still needs a grep across the project, including the other job test files, so no stray j-prefixed names or J-ranges are left. No new test is needed. Since nothing in the bodies changes, running the suites and getting the same pass set under the new names is enough to confirm the rename.